The splash screen test only checks the happy path, and it does so by spinning the main looper with real sleeps for up to ten seconds until Start appears, then counting nine packs. It never checks which packs are marked as already added to WhatsApp, that the progress indicator goes away, what happens when Start is tapped before loading finishes, or what the user sees when a pack fails validation. I want the splash screen's behaviour covered in those cases too, so that regressions in loading, the not-ready toast or the failure message get caught.

Right now the one splash test builds SplashScreenActivity, loops on the main looper with Thread.sleep until the start button is visible or ten seconds pass, then asserts nine entries in stickerList. It asserts nothing about the order of pack identifiers, the isWhitelisted flag, or the progress view. It also has its own wait loop, even though the shared helpers already offer loadedSplash() and idleUntil. The next thing I would try is to hand-write more of these sleep loops for the other cases. I would rather lean on the shared helpers, so every test waits in the same way.

For the happy path I install FakeWhatsApp with "2" as the added pack. I call loadedSplash() and assert three things: the progress view is GONE, the identifiers run "1" through "9" in order, and only "2" is whitelisted. That ties the loader to the WhatsApp whitelist check, not just to a count. The test name should say all three things.

For tapping Start too early, I need the background load to never finish. ShadowPausedAsyncTask.overrideExecutor with an empty executor swallows the task, so the activity stays in its loading state. I click startButton, idle until a toast appears, and expect "Stickers are not ready". That depends on the load running through AsyncTask. I believe it does, given how the activity loads packs, but I still need to confirm it. If it used some other executor, the override would do nothing and the test would pass or fail for the wrong reason.

For the failure case I register a query-only provider under StickerContentProvider.AUTHORITY. It returns one metadata row, pack "4", "Indigo Love", and an empty cursor for every other path, so the pack has no stickers. To avoid copying four stub methods, it extends the QueryOnlyProvider base that now sits in the helpers next to FakeWhatsApp. I expect the toast "sticker pack 4 has no stickers" and a start button that is not visible. I assert "not VISIBLE" rather than a specific GONE or INVISIBLE, because only the absence of Start matters here. One edge case: ShadowToast state must not leak between tests, but Robolectric resets it for each test, so idleUntil on a non-null toast is reliable. The old Looper and shadowOf imports go, and MatrixCursor, Uri, ShadowToast, ShadowPausedAsyncTask and assertTrue come in.